Message list rows do not reflect their message. The row binding looks up time, read-state and message-text fields that do not match what the row view model fills, and an entity's read flag never reaches the row. Rows should show each message's time, content and read state.

The generated binding for the message row reads Vm.time, Vm.hasRead and Vm.message, but MessageItemVM's setValue fills daytime, title and content, and its comment says isRead is never touched and starts false. So the time and text slots are probably wired to fields the row model does not fill, and the read indicator is stuck at false. I'm pointing registration slots 0, 2 and 3 at daytime, isRead and content, keeping the slot numbers and the existing clear-on-null handling for slot 2 so an old vm's isRead cannot mark this binding dirty after rebinding.

The read state also has to originate somewhere, so MessageEntity gains an isRead flag and setValue copies it into the view model. The layout expressions probably need renaming too so the binding stays consistent when regenerated; that still needs a look. A test should bind a read entity and an unread one and check the row's time, content and read indicator, then rebind a row and confirm changes on the previous vm no longer dirty it.